The notification list adapter tracks where its ad row sits, but the field and its accessors are named "selected position", which reads as a user's selection. That misleads anyone reading the notification cleaner's click and close handlers, which use the value to map list positions back to notification indices. The naming should say plainly that this is the ad row's position. Behaviour must not change.

Today `NotificationListAdapter` keeps `selectedPosition`, defaulting to -1. `getItemViewType` overwrites it on every call that returns view type 1, so it ends up holding the last ad row asked about. In `NotificationCleanerActivity`, the click handler and `onItemClosed` compute `realPosition`: -1 leaves the position as is, a position greater than the stored value drops by one, and anything else stays put. After `removeNotification`, the activity resets the value to -1. Nothing here is a user selection, so the name hides that this is an ad offset. I'll rename the field to `adPosition`, with `getAdPosition` and `setAdPosition`, and update the comment in `getItemViewType`.

A pure rename keeps every comparison and the -1 sentinel exactly as they are, so the position mapping does not change. I'll switch all six uses in the activity, including the `onItemClosed` log line, which already labels the value "adPosition". The nearby comments still say "selected position", and I'll probably want to reword them to match. The accessors are public, so other callers need a project-wide search. A test should pin the mapping: with the ad at 2, position 5 maps to 4 and position 1 stays 1. It should also check that -1 leaves positions unchanged after a removal.